The product detail page crashes when the backend sends sections with no section type, or a page with no section list yet, while related products are being merged in. Sections with a missing type should just not match the special cases, and related products should still appear when the existing section list is empty or missing. This matters because the page should load with partial data instead of crashing.

Two places call equals on getSectionType() without checking for null. The first is the check for a trailing "rich_content_web_view" section when related products are merged into currentSectionInfoBB2. The second is the loop over mSectionDataBB2.getSections() that rewrites "product_list" to "product_carousel". A section with a null type throws right there. The loop's next condition already null-checks getSectionType(), so only the product_list rewrite is exposed. I'll flip both comparisons so the constant string calls equals. A null type then simply fails to match and falls through to the existing branches. That avoids adding separate null checks.

Separately, when currentSectionInfoBB2.getSections() is null, the final else calls addAll on null. I'll add a branch that sets the incoming list with setSectionBB2List instead. It sits after the rich-content check. That check only reads the list when indexToAdd > 2, so the null branch works when indexToAdd is 2 or less. How indexToAdd is computed for a missing list still needs a look. Tests should cover a section with a null type in both places, and merging related products into a section info whose list is null.